The gun detail screens (pistols, shotguns, machine guns, assault rifles and the category grids) are full of explicit casts on every findViewById result, such as (ImageButton), (SeekBar), (ImageView), (TextView) and (WebView). These casts add noise and lint warnings about redundant casts, and they hide the real logic in onCreate and the info dialogs. The wanted outcome is the same behaviour with cleaner view lookups: no redundant casts where the target type is already known from the assignment, and no change to what any screen shows or does.

In this activity, onCreate looks up the reward button, the volume SeekBar, the gun image and name views, and the info button, and each lookup wraps findViewById in a cast to the declared type. The info button's click handler does the same for the WebView inside the dialog layout via dialogView.findViewById. With the current support libraries, findViewById is generic and returns the type the call site expects, so these casts are redundant. The compiler infers the type from the variable or field it is assigned to. That inference holds for fields like btnReward and infoButton too, because their declared types drive it just as local declarations do.

I'm simply dropping the casts rather than restructuring lookups, for example into view binding. A larger refactor would touch layout handling and isn't needed to remove the warnings. The same treatment goes to the sibling activities. In ShotGuns, MachineGuns and AssaultRifles the pattern is identical, including the dialog WebView lookups, and in AssaultRifles the MediaView passed to setMediaView, which lets an import become unused. Other casts in this file are left alone on purpose. The (AudioManager) cast on getSystemService is not generic and stays. The (float) casts in the volume arithmetic also stay, since they keep the percentage from collapsing to 0 through integer division.

Edge cases are mostly about types. If a layout ID pointed at a view of a different type, the old explicit cast and the new inferred one would both fail at runtime with a ClassCastException, so the behaviour there doesn't change. A test should open each gun screen at a few positions and confirm the right image and name appear, the reward button starts hidden, the volume bar restores and saves its value, and the info dialog loads its asset page.